When a driver's profile has no details loaded yet, the call and message buttons literally read "Call null" and "Message null". They should read just "Call" and "Message" until a mobile number is available. Showing the word "null" to drivers looks broken.

In the binding's executeBindings, driverMobileNumber starts null and only gets a value when viewModel.driverDetails holds a value whose getMobileNumber() can be read. btnCallText and btnMessageText are then built by plain string concatenation, so a null number becomes the literal text "null". I want a null number to be treated as empty text. I'll keep the concatenation but guard each use with a null check that falls back to "". I'd rather not drop the prefix or hide the buttons in this code, because the labels should stay readable.

One edge case remains. With no number the label becomes "Call " with a trailing space. The TextView shows that as "Call", which is fine. An empty-string number behaves the same way.

A test should bind a null driverDetails and one whose mobile number is null, and check that neither label contains "null". It should also check that a real number still appears after the prefix.